Animated WebP images in the chat-log photo view are wrapped for rounding through a class named only `m` in the WebP decoder package, which is unclear and hard to maintain. The code should use the library's proper WebP drawable transformation, so animated WebP images keep the round-corner transform and stay easy to read.

Right now, when the photo view shows an animated image in `gifView`, the Glide request sets a disk-cache strategy, a `place_holder` placeholder, and registers a transform for `WebpDrawable.class`. That transform is built as `new com.bumptech.glide.integration.webp.decoder.m(new ChatLogRoundTransform(0))`. The name `m` says nothing about what it does, and using a fully qualified one-letter class inline makes the call hard to follow. It is probably the class that applies a bitmap transformation to every frame of a WebP drawable.

I will import `WebpDrawableTransformation` and wrap `ChatLogRoundTransform(0)` in it. The rest of the request stays as it is. This only works if that class exists in the WebP integration we depend on and takes the same wrapped transformation, so I still need to check that, and to look for other places that use `m` the same way. A test should confirm that an animated WebP still loads into `gifView` and still animates with the round transform applied.